When the like request for a product fails with an HTTP error, the like button in the edit-variant outfits sheet still lights up. If the product was already in the session's wanna-list, it is also taken out. The button should show liked and the id should be added only when the server actually accepts the like.

Right now `onResponse` in `EditVariantOutFitsLikeCallback` runs for every HTTP reply, including error codes, as its own comment says. It calls `setLike(true)` on `ibLike` without looking at the status. It then toggles the product id in `BaseApplication.mSession.allWannalistIds`: it removes the id if present and adds it otherwise. So a failed request still marks the item liked. A like on an item the session already holds also drops it from the set, while the button says liked. I'll return early when `response.isSuccessful` is false. I'll also replace the toggle with an add-if-absent, because this callback only handles liking and should never remove.

I'm leaving the body of `BaseResponse` unchecked. The fix is limited to the HTTP status. I'll update the doc comment to say the button turns on only for successful responses. `onFailure` probably deserves a look too. Tests should cover three cases. A non-2xx response should leave the button and the set untouched. A 2xx response should set liked and add a missing id. A 2xx response for an id already in the set should keep it there.